The no-network, session-expired and GPS-disabled dialogs misbehave once the user moves past the first screen that showed them. Each is built once per process and then reused, so after that first screen is gone a later screen asks and the dialog still belongs to the old, dead screen. It then either fails to appear or fails on show. These are the prompts users need in order to recover, so each should appear on whichever screen asks. Separately, picking a video or audio document through the path helper does not resolve a path today, and it should, as images already do.

Today the helper keeps `networkErrorDialog`, `sessionExpiredDialog` and `gpsDialog` in static fields. Each is created only when the field is null, so the first context passed in wins for the life of the process. Later calls only check `isShowing()` and call `show()`. The field comment says this outright: the dialogs are built once with the first context and reused after that.

That is the cause of the failure. A dialog's window is tied to the activity it was built with. Once that activity is destroyed, showing the cached dialog targets a dead window rather than the screen now asking. In the session path the `BadTokenException` is caught and printed, so the user sees nothing. The network and GPS paths have their own guards, and what they do with a dead window still needs a look. Either way, a user who comes back to a new launch or home screen after a timeout or a network drop never gets the prompt there.

I want to keep the reuse while the same screen asks again. The `isShowing()` check exists so that repeated calls from one screen do not stack dialogs, and dropping the cache would lose that. Clearing the fields from each activity's `onDestroy` would also work, but it spreads lifecycle duty across every screen and is easy to miss on new ones. The simpler rule is to rebuild whenever the cached dialog was not built with the context that is asking now. A dialog's `getContext()` is a theme wrapper around the context it was created with, so the base context of that `ContextWrapper`, compared by identity with the caller, tells me the owner. One small `isOwnedBy(Dialog, Context)` helper covers all three cases, and I will update the field comment and the GPS comment to describe the new rule.

On edge cases: the cast to `ContextWrapper` holds because dialogs wrap their context in a `ContextThemeWrapper`, but the test should confirm that for both `CommonDialog_Ok` and the `AlertDialog` built by the GPS builder. If the old screen still exists when a new one asks, that screen's dialog is simply dropped from the cache and a fresh one is made. The existing activity guards stay as they are, including the GPS one, which checks only `isFinishing()`.

In the same file, the document-path helper sets `contentUri` only for images and leaves it null for "video" and "audio", although those branches are already there. With a null URI the later query with `_id=?` probably cannot resolve anything. So I will fill in `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and fix the comment. Alongside this, the attendance fragment should stop acting on callbacks after it is detached, and it should rebuild the list on failure. That work is separate from the dialog change.

For the test, I will build one `LaunchActivity` with Robolectric, show all three dialogs on it, and destroy it. Then I build a second activity and call each helper again. After each call, `ShadowDialog.getLatestDialog()` should be showing, and its context's base context should be the second activity. That pins down exactly the stale-owner behaviour described above.